The chat activity no longer compiles. It still imports AppContext, ProjectDetailActivity and KeyValueStore from their old packages, and those classes now live elsewhere. The imports need to point at the current locations so the chat screen builds again and matches the rest of the codebase, which is moving to the same package layout. The screen's behaviour should not change.

The chat activity resolves three classes through stale paths: AppContext from the root app package, ProjectDetailActivity from a nested detail.ui subpackage, and KeyValueStore from util. The related files in this reorganisation settle on app.util2.AppContext, com.netease.huajia.ui.projects.detail.ProjectDetailActivity and store.KeyValueStore. Other files are converging KeyValueStore from several old homes (config2, storage, app.store) onto store. So the fix is only to repoint imports, with no code edits. Aliasing or keeping forwarding classes in the old packages would leave the scattered layout in place, and that layout is what the rename is removing.

The other util imports, gone, setOnClick and visible, stay as they are. I'm not touching them, though whether they still resolve in util needs a look. I also need to check that usages of KeyValueStore in this file match the API of the store version, probably the same class moved rather than a different one. There are no runtime semantics to test. A successful compile, plus opening the chat screen and navigating into a project detail, is the check that matters.